When a new consent signature is captured but image compression fails, the previously saved signature file has already been deleted. The control still points at that missing file, so the old signature is lost. A failed update should leave the existing signature intact.

Right now provideImage, once the output file exists, reads the current filename and deletes that file before it calls compressImage with quality 60. If compressImage returns null, the comment says hasSignature and filename stay as they were. That is still true of those fields. But the file they name is already gone, so the control ends up referencing a signature that no longer exists on disk. The cause is only the ordering: deletion happens before we know the new image is usable.

I'll keep capturing existingFilename up front. I'll move the delete inside the non-null branch, just before setSignatureImage. That way the old file is removed only once a compressed replacement exists. The comment describing the order needs the same update. A null existing filename still skips deletion. A test should make compressImage return null and check that deleteFile is never called and filename is unchanged. A second test should check that on success the old file is deleted and the new filename is set.